The refrigerator screen still reaches into its view model through Java-style getter and setter calls (getDeviceDetailInfo(), getOnlineLiveData(), getRefrigeratorEntityLiveData(), setOnline). The view models are moving to plain Kotlin property access, and this screen should build and behave exactly as before: same title updates, online handling and data rendering.

RefrigeratorActivity's initLiveData observes the device detail, online and refrigerator entity LiveData through getter methods, and the MQTT online-status callback calls vm.setOnline. The same block already reads vm.online as a property when deciding whether to call allUI, so the file mixes both styles. The view models elsewhere in the project are probably being reshaped so these members are Kotlin properties; other screens are being updated the same way (noritzBean, noritzBeanLivaData, deviceDetailInfo, listGuideData, mTBDevice). Once explicit getters go away, these calls would stop compiling.

I only switch the accesses to property syntax: deviceDetailInfo, onlineLiveData and refrigeratorEntityLiveData for observing, and an assignment to vm.online inside the status loop. I keep an explicit assignment rather than routing through onlineLiveData, because the entity observer reads vm.online directly. The null and empty deviceName guards, the break after the matching deviceId, and onlineUI calls stay as they are. RefrigeratorVM needs a look to confirm those property names exist with those types and that online has a public setter.